The feedback log upload always goes to one fixed endpoint compiled into the app. Testers and deployments that run their own collector cannot redirect it without rebuilding. The endpoint should be configurable at startup, and the current endpoint should stay the default so nothing changes for existing users.

FeedbackLogSaveHelper builds a multipart body with the zipped log under the "Filedata" part and posts it to a hard-coded upload.ashx URL. It does this in two separate places, each with its own Request.Builder. The same pattern appears elsewhere in the project: the relay host and port, the web service host, the OBFCM endpoints, the IP lookup and the mail server are all being moved to System.getProperty lookups under a valsavia.* prefix. I'll follow that convention with a valsavia.feedback.url property and keep the old URL as the fallback. A separate config file or a constant in GlobalVer would be a different mechanism from what the sibling classes are adopting.

Both upload sites need the same lookup, or one path will still post to the default. I'm reading the property at request time rather than caching it, so a value set after the class loads still takes effect. There's no validation, so a malformed value probably makes url() throw, and I should check how the surrounding try handles that. A test should cover two cases: with the property unset, both paths request the original URL, and with it set, both use the override.